The main screen's four edit buttons should let the user choose a picture in the full-screen picture selector that splicing also moves to, instead of the small in-app dialog grid that opens the editor on the first tap. The user should be able to change their mind before confirming. Confirming should close the selector and open the right editor with exactly the last-chosen picture.

Today each edit button (ib_edit_type1 to ib_edit_type4) opens a dialog holding a RecyclerView grid. Tapping a cell starts PictureEditActivity at once, with a "type" of 1 to 4, and that activity then hands off to GraffitiActivity, WrittenActivity, StickersActivity or MosaicActivity. With the library selector there is a separate confirm step through picture_tv_ok. So the edit buttons have to run it in single-pick mode: ticking a second item replaces the first rather than adding to it. On confirm the selector must finish, and the chosen item's file path goes into the "path" extra. The path probably comes through PathUtils, which now prefers the compressed path when an item is marked compressed.

To test this I put two pictures in the fake MediaStore, which lists them newest first. I tick the older one at position 1, then the newest at position 0, and confirm. The test checks that the selector is finishing, that "path" equals the newest file and that "type" is i + 1. The test base needs a way to launch the selector from a button and tick cells. MediaRows also has to answer the library's paged limit/offset queries.